Feedback submission with attachments cannot use the shared upload flow. The feedback module reports results through an `HttpCallback` that receives a `YBBusinessResponse`. The base module's file-upload batching only reports to an `SCBusinessCallback`, so the feedback module cannot upload its attachments in sequence and hear back through its own callback.

When a batch is started with an `HttpCallback`:
- once every file has uploaded, the module should be able to continue, for example by submitting the feedback;
- if any upload fails, that same callback should receive the usual upload-failure message.

Existing `SCBusinessCallback` users must behave exactly as before.

At present, `SCFileUploadDecorator` holds a single `SCBusinessCallback`. When `handleFileUploadResult` accepts a result and the uploaded count equals the file count, it calls the abstract `handleAllFileUploadSuccess(mFiles, mCallback, mExtras)`. Otherwise it uploads the next file. On failure it builds a response with the `scbusiness_error_upload_file` text and hands it to `mCallback.onResponse`. The feedback module now extends `SCBaseModule` and takes an `HttpCallback` in `submitFeedback`. There is no way to start a batch with that callback type, and no hook that gives the module the `HttpCallback` back when the batch finishes.

I'll give the decorator a second field, `mHttpCallback`, and a second constructor that takes an `HttpCallback`. That constructor chains to the existing one so the file list, extras and uploaded-file list are set up the same way. A bare `null` for the business callback would be ambiguous between the two constructors, so I pass it with an explicit `(SCBusinessCallback)` cast. On completion, I check the `HttpCallback` first and route to a new `handleAllFileUploadSuccess` overload taking an `HttpCallback`; otherwise the old call runs unchanged. On failure, I also notify `mHttpCallback`, when set, with `YBBusinessResponse.build("-1000", ...)`, using the same string as the business path.

I considered adapting an `HttpCallback` into an `SCBusinessCallback` wrapper instead. That would force translating `SCBusinessResponse` into `YBBusinessResponse`, and the subclass's success hook would never see the original callback it needs to pass on to `doSubmitFeedback`. I also avoid making the new overload abstract. That would break every existing subclass that never uses `HttpCallback`. So it gets an empty default body, and only the feedback module needs to override it.

Edge cases need care. The empty default means a subclass that starts an `HttpCallback` batch but forgets to override will finish silently. The feedback module must override it and submit from there. The failure branch for `mCallback` looks guarded; I still need to confirm it is null-checked, because with the new constructor `mCallback` is null and an unguarded `onResponse` would throw before the `HttpCallback` is reached. Intermediate results still trigger the recursive upload of the next index, whichever callback is set.

Beyond this file, the feedback module switches to `new SCFileUploadDecorator(attaches, callback, params).uploadFile()` and overrides the `HttpCallback` overload to call `doSubmitFeedback`. That may need a look at how its extras map becomes the params.

Tests should pin down three things:
- a multi-file feedback with all uploads accepted reaches submission exactly once, after the last file;
- a failed upload delivers a `YBBusinessResponse` with code "-1000" and the upload-error text to the `HttpCallback`;
- a batch started with an `SCBusinessCallback` still gets its old success and failure calls.